Two places in the bank reconciliation fetch-list class carry explicit casts that add nothing: the service lookup in init and the result of issueBillOfd.doBiz. They add noise and may draw redundant-cast warnings. They should go, and behaviour must stay the same.

In init, the code gets ReconciliationDownloadListDetailService from SpringContextUtil.getBean by passing the class, then casts the result back to that same type. Later, it casts the return of issueBillOfd.doBiz to BankReconciliationResponseEB. The plan is to drop both casts. That only compiles if getBean(Class<T>) is generic and returns T. It also needs issueBillOfd's doBiz to be declared with BankReconciliationResponseEB, or a type parameter that resolves to it, as its return type. I still need to check both signatures. If either one returns Object, removing the cast breaks the build.

I am leaving the (String) cast on iboResp.getData() alone. getData probably returns a general type, so that cast likely still does work. Taking out a redundant cast changes no runtime behaviour. No other file needs changing, and no new test is needed beyond confirming the project compiles and the existing tests for this flow still pass.